The expandable description card in the detail screen is hard to read and maintain. Its expanded/collapsed state lives in a variable whose name suggests a rotation angle, so a comment has to explain that it is really the expanded flag. The Status, Type and Total Episodes columns are each wrapped in a string-building call whose result is thrown away, which suggests text styling that does not exist. I want the code to say plainly what it does, with no change to how the card looks, expands, collapses or animates.

Right now `DescriptionAndTitleCard` keeps a remembered boolean called `rotationX`. It drives two things: the target of `animateFloatAsState`, which moves the arrow between 0f and 180f over 500 ms, and the `if` that composes the detail section only while expanded. The only writer is the `clickable` on the whole `Surface`, which flips it. The name reads like an angle, and that misleading name is the only reason the comment above it exists ("Despite the name, this is the expanded flag").

I'm renaming it to `isExpanded` and updating its three uses: the animation target, the click handler, and the guard around the detail `Column`. The comment gets shortened so it just says what the flag drives and that only the card click toggles it. The rotation values, the 500 ms tween and the `label = "rotationValue"` string stay as they are. The `rotationValue` name is fine because it really is an angle.

The second issue is inside the detail `Row`. Each of the three columns (status on the left, type in the middle, total episodes on the right) sits inside a `buildAnnotatedString { ... }` block. That function runs its builder lambda in place, so the `Column` calls inside still emit into the `Row`. That is why the screen renders correctly today. But the `AnnotatedString` it returns is discarded, and every recomposition allocates a builder for nothing. It also makes a reader look for spans or styled text that are not there.

The fix is to unwrap the three `Column`s so they are direct children of the `Row`, then drop the now-unused `buildAnnotatedString` import. I'm not turning the columns into annotated text or merging label and value into one styled string. The label/value pairs already use two `Text`s with separate `TextStyle`s (60% alpha white at 10 sp over bold 15 sp). That layout works, and changing it would be a visual change, which this task avoids. Every modifier, arrangement and alignment stays byte-for-byte the same, including the right column's `Alignment.CenterHorizontally` and the `fillMaxSize` on each column, so the layout is unchanged.

There is one subtle edge case. Inside the builder lambda the receiver was `AnnotatedString.Builder`, so an unqualified name inside the columns could in principle have resolved against the builder. The columns only use named arguments (`text = status`, `type`, `totalEpisodes`), `stringResource`, `Modifier.padding` and `TextStyle`, none of which bind to the builder. So removing the receiver should not change what any call resolves to. I'll still confirm it compiles cleanly and that `status`, `type` and `totalEpisodes` still refer to the function parameters.

In the same spirit, the episode-range labels in `WatchScreenAnimatedContent` use snake_case running totals (`sum_list1` and so on). I'm renaming them to `card1End`, `card2End` and `card3End` so they say they are each card's upper bound. The label strings they produce stay identical. For verification, a UI test should pin down the following:
- The detail labels are absent at first.
- A tap anywhere on the card makes the Status, Type and Total Episodes labels and their values appear.
- A second tap removes them again.
- The arrow's rotation ends at 180f when expanded and 0f when collapsed.

A check of the episode-range labels for known list sizes (for example "1-50" and "51-100") would confirm that the renaming did not change them.